User info parsed from the server response merges all of a user's organisation chains into a single chain. A user in two branches shows up as one combined chain, so any lookup by position inside a chain can go wrong. Each chain from the response should stay its own chain. Separately, Kotlin callers want to read a user's department, branch, construction unit and leak-role flag as properties (`department`, `branch`, `construction`, `isLeak`). Existing Java callers must keep working.

In the parsing block, `val group = ArrayList<Group>()` is created once, before the loop over `array3`. Every inner `temp` array appends into that one list. `groups.add(group)` then runs once after the loop, so `groups` always holds exactly one flattened list. That is true even when `array3` is empty: one empty list still gets added. The fix is to create the list inside the outer loop and add it at the end of each iteration. Then there is one list per chain, and zero chains gives an empty `groups`. Whatever reads `groups` (probably `getDepartmentList` and its siblings) now sees separate chains, and those readers still need a look to confirm they iterate every chain. A test should feed two chains and check that two separate lists come back with the right members and order. It should also feed an empty array and check that `groups` stays empty.

For property access, I turn `getDepartment`, `getBranch` and `getConstruction` into `val` properties with getters. Kotlin generates the same `getDepartment()` JVM names, so Java call sites are unchanged. Kotlin call sites that use the `get…()` form will need updating. `isLeak` is harder. A property getter would compile to `isLeak()`, which clashes with the existing function of the same name. I keep the function and give the property getter `@JvmName("isLeakRole")`.